The study-center presenter and the other personal-center presenters still build their Retrofit services through the old app.config2 client. They should use the project's current network client instead, so that these requests go through one consistent networking setup.

Right now StudycetenrPresenter imports app.config2.RetrofitClient and calls createService(BizLorleVexApi.class, getIdentifier()). It then issues the studycenter request against FsHttpUrls.INSTANCE.getGather() plus the url, with a JSON body that carries the year. The need is consolidation. The companion presenters (MyClass, MyCourse, MySpecial, MyCerParty, MyCerStatisticsParty and the others) are moving to com.pelvolin.qhdj.RetrofitNetNew2 in the same pass, so this one has to follow or it stays on the old client alone.

RetrofitNetNew2.build takes the same two arguments, the service class and the identifier, so I can swap the call one for one. The request body, URL composition and callback stay exactly as they are. I should still check that build treats the identifier the way createService did, probably for tagging or cancelling requests. I should also confirm that any headers or interceptors the old client added are present in the new one. A test should confirm that the study-center request still reaches the gather URL with the year body and that replies still reach the view.